When a user opens a scan setting's scanner from the detail screen, pauses it, goes to the settings list and makes a different setting the default, returning to the scanner still shows the old status buttons and scans with the old status. The scanner should instead pick up the new default when it resumes, so scans record the status the user just chose.

The detail screen's capture activity, MyCapture2Activity, probably loads its scan setting and builds its status buttons once, at creation. If the user leaves it paused, opens ScanSettingListActivity and taps another row to make it the default, the scanner comes back still showing "优,良,差" and still applying that setting's status to every decode. I plan to re-read the current default when the activity resumes, rebuild the buttons from it, and make its first status the active one. A refresh on return through an activity result would miss the case where the list finishes without the scanner asking for a result. It also needs a look whether the stored setting id and the active status are cached in fields that must be reset, not only the button views.

The test should pin the whole path. Start the detail capture and see "优,良,差". Pause it, pick the second setting in the list, wait for the list to finish, then resume. The buttons should read "已交,未交", and decoding a code for exercise 2 should store 张小明 with status "已交", the first status of the new default rather than a leftover selection.